When there are no banners, the money banner pager still reports 20000 pages, so the ViewPager believes it has content and may try to build pages from an empty list. An empty banner list should yield zero pages, while one banner still gives a single page.

Right now getCount in MoneyBannerAdapter returns 1 when banners holds exactly one entry, and 20000 for every other size, zero included. The large count is there for looping scrolling. With an empty list it is wrong, though: the pager asks for pages that have no data behind them. The page-building code probably indexes into banners with a modulo, and a modulo by zero would fail, so that code needs a look. The PatchProxy branch stays as it is; I only touch the fallback.

The smallest fix is to change the size check from equality with 1 to "at most 1" and return banners.size() in that case. That gives 0 for an empty list and 1 for a single banner, and anything larger keeps 20000. I choose this over adding a separate empty check because it keeps the single ternary and the comment's intent. A test should check three counts: 0 for an empty list, 1 for one banner, and 20000 for two or more.